Several networking and messaging names in this code do not say what they do. MessageFactory's newInstance2 has a confusing "2" suffix. MessageSender's label and retryCount actually hold a host and port for SOCKET_KAFKA sends. Rename these to match their real purpose so the code reads correctly.

In MessageFactory, decode calls newInstance2. That method builds a ParsableMessage from the request class of a MessageType. It logs instantiation failures and returns null, and it lets a ClassCastException propagate. The "2" suffix suggests a sibling method, but the name adds nothing. I rename it to newInstance and update the call in decode. Its behaviour does not change. I still need to search the project for other callers of newInstance2. Before reusing the name, I also need to check that no newInstance(MessageType) already exists in this class.

The same clean-up covers MessageSender. Its label and retryCount fields, with their setters and getters, become host and port. ProtoCommunication.getAddress and MessageSenderFactory switch to the new accessors, and their comments are updated. Because this is purely renaming, compilation is the main check. Existing tests of decode should still pass, including the null result for UNKNOWN or null data and the skipped parse for empty data.